The Robolectric launcher that starts the app from MainActivity and saves screenshots hands a PDF to the app as a file: Uri. Real apps rarely share documents that way. They usually share them as a content: Uri that declares its type and grants read access. The harness also never grants storage permissions, so a permission prompt can block the screens. The launch should look like a realistic share from another app, with the user allowing storage access.

Right now `start()` builds an ACTION_VIEW intent when the `app.pdf` system property is set. The data is `Uri.fromFile` on that path, with type "application/pdf". That exercises a file: path that other apps seldom use. It probably also hides problems in how the app resolves content: Uris. On top of that, no permissions are granted before `setup()`, so if MainActivity checks storage access, the screens I capture may show a prompt or a denied state rather than the real UI.

I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application up front. Then I'll copy the given PDF into the app's cache directory, replacing any earlier copy. Copying is needed because a FileProvider can only serve paths its configuration lists. I'll build the Uri with `FileProvider.getUriForFile` using the authority "com.garsano.reader_scanner". I still need to confirm that this authority matches the provider in the manifest and that its paths XML covers the cache dir. Otherwise `getUriForFile` throws. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the intent carries the read grant a real sender would give. The `Uri` import goes away, and the androidx FileProvider and java.nio Files imports come in.

To check it, run the launcher with `app.pdf` set. The first screenshot should show the document opened through the content: Uri, with no permission dialog. Without the property, the plain launch should behave as before apart from the granted permissions.